The developer options screen still calls into old framework entry points for back navigation, page routing, stored settings, dialog loading, window queueing, bundle building and the user's id. Those entry points have been replaced across the app, and the neighbouring developer screens are moving to the new ones as well. This screen needs to follow. Every menu entry should still open its page, and the back button should still work. The "display web URL" checkbox should keep its stored value, and the test dialogs and coupon popup should still be queued. A menu entry whose page is not registered should do nothing rather than crash.

Today this fragment reaches the framework through `g_2.f().d()` to load dialog fragments, which is an unclear name. It goes back with `BackNavigation.goBack()` and opens pages through `RouteHub` and `PageRoutes` getters that return a non-null page. It stores the web-URL flag through `AppSettings.getInstance().getPreferences()`. It builds the popup arguments with `bundles.BundleBuilder().put(...).build()`, queues windows with `JymWindowQueue.addWindow`, and reads the cloud-game user id with `UserLoginHelper.getOpenId()`. Those are probably the names that no longer resolve. The sibling screens, such as the environment, WeChat pay and device fragments, are being moved to `BackPressHelper.tryGoBack()` and `AppContextProvider.getInstance().keyValueStorage` at the same time, so this screen should use the same ones.

Most of the work is a one-for-one swap. `GundamxFramework.getInstance().environment` replaces the old chain for `loadDialogFragment`. `BackPressHelper.tryGoBack()` replaces the back call. `PageRouter.getUserCenterPage()` and `getSettingsPage()` replace the `RouteHub` pair. `enqueueWindow` replaces `addWindow` and keeps the same arguments, including `immediately = false`. The navigation package's `BundleBuilder` with `putParcelable(...).create()` builds the popup arguments, and `UserLoginHelper.uid` supplies the id. The checkbox read and its listener both move to `keyValueStorage` with the same key, `key_is_display_web_url`, and the read keeps its default of false. The comment there warns that the two must stay identical, so I change them together.

Routing needs more care. The environment and device-info entries go to typed getters on `PageTypes`. The remaining developer pages, such as log, config, network, web test, component test, A/B test and message test, are looked up by router key through `Navigation.findPageType`, which returns a nullable page type. I call `?.jumpTo()` on them, so an unregistered key leaves the tap as a no-op instead of throwing. I prefer the lookup to adding a typed constant for each page. These are debug-only pages that probably live in other modules, and a key lookup avoids a compile-time dependency on them. The component test key, `uiComponentsDemo`, breaks the `developer_` pattern, so I still need to check that a page is registered under exactly that name.

There are edge cases I want to check rather than assume. `putParcelable` requires the `HomePopupConfig` bean to be Parcelable, which needs a look. `uid` may not be the same value that `getOpenId()` returned, although the cloud-game entry is a test with a fake token and order id. The untyped `findViewById` calls become `findViewById<View>` and `findViewById<EditText>`. The old `as EditText?` cast handled a missing view, and the new code still relies on `edit?.text`, so an absent input remains a silent no-op. The unchecked casts in the parse-token entry are left as they are, and the evaluate entry keeps its safe cast.

Other places change alongside this screen. The sibling developer fragments need the same migration, and a routing object has to back the `PageRoutes` key lookups. The toast and utility renames in those fragments are part of that same sweep.

A test should pin down the following. Each menu entry opens its expected page type, and an unregistered router key does nothing without crashing. The checkbox reads false when the key is unset and round-trips through storage. The coupon popup's arguments carry the bean under `key_window_bean`, and a dialog that is not an `IWindowProxy` is not queued. The toolbar back icon triggers back navigation.